The prenatal chart screen can crash when the user leaves it while its data is still loading in the background. When loading finishes and tries to update the screen, the fragment may no longer be attached to an activity. Leaving the screen mid-load should never crash, and background work should not outlive the screen.

In two places the fragment submits a Runnable that calls initDB() on a background thread and then calls getActivity().runOnUiThread(...) to run initView() or upDateView(). If the user backs out or the fragment is detached before initDB() finishes, getActivity() returns null and the chained call throws a NullPointerException on the worker thread. The executorService is also never shut down, so it outlives the fragment.

I'll read getActivity() once into a local Activity after initDB(), and return early if it is null. That gives one snapshot to check and use, rather than calling getActivity() twice. Skipping the UI update is fine because the view is going away. I'll also override onDestroy() to call executorService.shutdown(). shutdown() lets an already running task finish rather than interrupting it, which is why the null check is still needed. A test should detach the fragment while initDB() is running and check that nothing crashes. It should also check that later submissions after onDestroy() are not expected to run.